The rates request flow still calls API helpers that other request flows no longer use: a cookie-failure factory call and a custom mapper method for decoding the body. Bring it in line with the rest of the request code, so all flows fail on cookie setup and decode responses the same way.

In getRatesFlow, cookies are configured while BaseAPI.requestSemaphore is held. If CookieManager.shared().configureCookiesIfNeeded() fails, the code throws ApiError.getCookiesFailure(). The body is decoded with api.mapper.mapToEntity<GetRatesResponse>. The other request flows (facility month availability, checkout cart, site pass reservation, facility date availability, tours pricing) are moving to the ApiError.cookiesFailure property. The rating flow is moving to api.mapper.decodeFromString. This file has to follow, or it will stop compiling once the old helpers go away. I am not changing the rest of the flow.

I keep the throw where it is: inside the permit and before the request. That way a cookie-setup failure still means no network call. For decoding, I switch to decodeFromString only and leave the surrounding try, the DefaultResponse branch and the cache write for Get requests untouched. This file probably needs the kotlinx.serialization decodeFromString import, as the rating file adds one. A test should check two things. A cookie-setup failure must raise the cookies-failure error with no request made. A valid body must decode to GetRatesResponse and be cached when cacheId is set and the method is Get.